The watermark form pages (car plate, work order, inspector) share a base fragment that no longer lines up with the rest of the project. Its binding is held as a plain base holder, so a page cannot reach its own views such as `optionLl` through `getBinding()` without casting. It also refers to helpers, packages and field names whose names are unclear or out of date. The time stamp that pages write into the 时间 row depends on an oddly placed helper. I want the base fragment to build cleanly, give each page its own typed binding, and keep the current row-building and time-stamping behaviour.

The base fragment is already generic over `VB extends BaseViewHolder`, but it ignores that parameter. The `binding` field and `getBinding()` are declared as the raw base type. So when `CarPlatePage` or `WorkOrderPage` reaches for `getBinding().optionLl`, the compiler sees only a `BaseViewHolder`. The options list is typed as an unclear `EmptyOptionList`, and `getItems()` returns a raw `List`, which is why the row-building loop casts to `List<WatermarkOption>` twice. The imports point at packages with unclear names, `e1` and `h1`. The subclasses call a timestamp helper under an unclear `androidx.activity` name.

The fix is to use the type parameter the class already declares. The `binding` field and `getBinding()` become `VB`. `onCreateView` casts the result of `createBinding(parent)` to `VB`, because the subclasses still declare `createBinding` as returning `binding.BaseViewHolder`. That cast is unchecked and erased at runtime. If a page ever returned the wrong holder type, the failure would show up only where the page uses its typed fields, not in `onCreateView`. That is acceptable because each page builds exactly its own binding. I prefer this to having every subclass cast at each call site, since the class signature already promises the type.

The default items become `Collections.emptyList()` typed as `List<WatermarkOption>`, and `getItems()` returns that type, so both loops iterate without casts. The empty list is immutable. That is fine because the base version is only read, and the pages keep their own `items` built with `util.BindingUtils.listOf`. The behaviour of the loops stays the same. The longest key is still measured over all items, hidden ones included, so label widths stay stable. A row is still built only when the option is hidable and currently shown.

For the time stamp, I'm adding a small static `stampTime(SimpleDateFormat, TextView)` to the base class. It formats `new Date()` and writes the result into the view. All three pages already call it with the same "yyyy.MM.dd HH:mm" pattern and `Locale.getDefault()`. Keeping it on the base class means `updateTime` in each page needs no odd import. The existing guards stay in each page: it stamps only when `showTime` is true and a row tagged 时间 exists.

Several names have to match elsewhere. The option's visibility flag is read as `isShow`, the row binding exposes `root()`, the base holder exposes `root()` rather than `getRoot()`, and the font switch is `MainActivity2.boldFont`. I still need to check that `WatermarkOption`, `InfoRowBinding`, `BaseViewHolder` and `MainActivity2` really declare those members. The subclasses also move to `util.BindingUtils` methods (`listOf`, `checkNotNullExpressionValue`, `findChildViewById`, `areEqual`) and to the `binding.BaseViewHolder` return type. The typeface is still reloaded from assets for every row; I'm leaving that as it is for now.

A test should check four things. `getBinding()` throws before `onCreateView` and after `onDestroyView`, and returns the page's own binding type in between. Rebuilding rows skips non-hidable and hidden options. Label width follows the longest key across all items. Finally, `updateTime` writes the current time in the given format into the `value_tv` of the row tagged 时间 when `showTime` is true, and leaves the text alone when it is false.